SSLib.mest2 should take its g argument as a significance level, the same way pt does, but today it expects a confidence level instead. Passing 0.05 should give the 95% two-sided margin. The mismatch invites silently wrong margins.

Right now mest2 computes the margin as pt(1.0-g, n-1) times squv divided by sqrt(n), so callers have to pass 0.95 to get a 5% level. pt itself is called with the significance level: pt(0.05, 10) gives 2.2281389. Mixing the two conventions is the problem. Someone who passes 0.05 to mest2, as they would to pt, gets pt(0.95, n-1), a tiny t-value, and a far too narrow margin. The fix is to hand g straight through as pt(g, n-1), so both functions use the same convention. Keeping 1-g and just documenting it would leave the mismatch in place.

The range guard stays the same: n < 1, g <= 0 or g >= 1 still returns 0.0. The test should pin this down. mest2(10, 5, 2, 0.05) should be about 1.4307138, which is 2.2621572 times 2 over sqrt(10). The n = 0 and g = 1.0 cases should stay 0.0. Any existing callers that pass a confidence such as 0.95 still need a look and will probably need flipping.